The fragment factory methods use numbered names, such as show3, show4, newInstance2 and newInstance3, and one pager class is called HistoryFragment2. The numbers carry no meaning and make callers hard to read, so the code is awkward to maintain. The factories should have consistent descriptive names, and the pager class should have a name that says it is a pager. Behaviour stays the same.

OrderDetailsFragment extends OnTripFragment and exposes static show4 and newInstance3. OnTripFragment has its own show3, and the subclass factory is numbered differently only to avoid clashing with it. Static methods are not overridden, so the subclass can use the same names, showIn and newInstance, with an OrderDetailsFragment return type. This hides the parent's methods rather than overloading them. Calls through OrderDetailsFragment resolve to the subclass version and calls through OnTripFragment to the parent's, which is exactly what each caller wants. I match showIn, the name HistoryFragment2 already uses, rather than inventing a new scheme. For the same reason HistoryFragment.newInstance2 becomes newInstance, and HistoryFragment2 becomes HistoryPagerFragment.

The callers need updating: HistoryDetailsActivity, HistoryFragment's two show3 calls, the pager's fillFragments, and OrdersActivity's import and call. The class Javadoc and OnTripFragment's comment about the "asdjwqo21Ui" argument key need their references refreshed. That key and the replace-without-back-stack behaviour stay untouched. While in OnTripFragment, I collapse the chained requestTitlePart variables in buildRequestTitle into one expression that produces the same string. A check that the details screen and the pager still open is enough.